When a signed-in customer's access token expires, the app does not renew it. Any request that comes back 401 just shows the server's error text, even though a refresh token is stored. The refresh attempt happens only when the refresh endpoint itself answers 401, which is the one case where it cannot help. Also, a 401 whose body is not valid JSON leaves the caller waiting with no error at all. Expired sessions should renew quietly and repeat the original request. Guests, wrong passwords and a rejected refresh should still report an error. A 401 with a malformed body should always report the generic error.

Today the 401 branch in NetworkCall tests `apiType != API.instance.API_REFRESH_TOKEN` and, when that holds, only reports the "error" text from the body. The `else if (e == null)` path that posts the stored refresh token and repeats the call runs only for a 401 from the refresh endpoint itself. The condition is backwards. An ordinary request with an expired access token never gets renewed. A refresh that is rejected tries to refresh again.

I want the reporting path to cover two cases: a 401 from the refresh endpoint, or a 401 when `instance.getString(Const.REFRESH_TOKEN)` is empty. The second case covers a guest, or a sign-in with a wrong password, where there is nothing to renew and the server's message is what the user needs to see. Every other 401 goes to the refresh path. Simply flipping the comparison would be wrong: it would send a failed sign-in into a refresh with an empty token. Keeping the refresh endpoint on the reporting side also stops a rejected refresh from calling itself again.

The empty-body case inside the refresh path still calls `JSONObject("")` and throws. So the `catch (e1: JSONException)` around the 401 handling has to do more than print the stack trace. It should hide the progress indicator when `showprogress` is set, then call `myCBI.ErrorCallBack` with `exception_api_error_message`, so a malformed or empty 401 body no longer leaves the caller waiting. The comments should be updated to describe the new routing.

A test should sign in, overwrite `Const.ACCESS_TOKEN` with a stale value, and check that the account still loads the customer: that proves the refresh ran and the original request was sent again. The existing wrong-password sign-in behaviour, which should still give an error, is worth keeping under test too.